On the like list, scrolling to the bottom can fetch the same next page more than once. The footer asks for the next page every time it is bound while more items remain, and any rebind before the response arrives sends another request. The result is duplicate entries, jumps in the list, and wasted network traffic. Only one load-more request should be pending at a time. New items should also appear as real insertions, so the list animates properly and does not reuse or miss positions.

Right now the footer's bind in the HASMORE state calls getLikeList(false) directly, and the comment there admits that each rebind sends another request. The footer gets rebound often: the callbacks call notifyItemChanged(mLikeList.size()) on failure, and the success path notifies changes near the end of the list. So one scroll to the bottom can start several overlapping page fetches, and each one appends to mLikeList. I want a fragment-level flag, mIsLoadingMore, that is set just before the load-more call and checked in the footer bind. A rebind during a pending fetch then only shows the loading view and sends nothing.

The flag must be cleared on both outcomes, in onFailure and onSuccess. Each clear is guarded by !mReload, because the same callback probably serves pull-to-refresh, and a refresh finishing should not clear a pending load-more. I clear it at the very top of each callback. If onSuccess throws while parsing JSON, the flag is already reset, and a later footer bind can retry. I still need to confirm how mReload is set and that it keeps its value until the callback runs. If a refresh can flip it while a load-more is in flight, the flag could stay set, and loading would stall until something resets it. Guarding inside getLikeList itself would be an alternative, but that method also handles reloads, so keeping the guard at the footer call site is narrower.

The success loop also calls notifyItemChanged(mLikeList.size() - 1) on every message, even ones it filters out. That tells the adapter an existing row changed when a row was actually appended, and filtered messages cause a pointless rebind. I'll move the notification inside the filter and make it notifyItemInserted. A test should check that repeated footer binds during one pending fetch send exactly one request, that a failure or success re-enables loading, and that the adapter's count matches mLikeList after a page that includes filtered-out types.